The serialized-name annotation on the TimesOfDay constants, like the ones on our response DTOs and other enums, comes from an unclear type `xa.b_2`. Use Gson's standard annotation instead, so JSON names are obviously tied to Gson and the code is readable.

TimesOfDay annotates MORNING, AFTERNOON and EVENING with `@b_2` imported from `xa`, each carrying the constant's own name as its value. It is unclear what `xa.b_2` is. Code elsewhere reads this annotation reflectively, for example AuthRepositoryImpl calls getField(...).getAnnotation(xa.b_2.class) on AppRegion and uses value(). So I need Gson's SerializedName, not just a readable alias. I will switch the import to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. That keeps the JSON names the same, and the enum still parcels by constant name.

The same swap has to happen together across the response classes, the User enums and the Kotlin files. The Kotlin files can alias the import as b_2 to keep their annotation sites untouched. Any reflective getAnnotation lookup must move to the new class at the same time. If it doesn't, it returns null and the login path's name branch is silently skipped. A test should pin down that TimesOfDay round-trips through Gson as "MORNING", "AFTERNOON" and "EVENING".